When the slot screen is left or paused while a request is still running, the UI stays stuck: a dialog can stay open, the action button stays in its busy look, and the loader never clears. Cancelling should put the screen back into a usable state. Separately, a previously chosen amount carries over when the amount list is rebuilt.

The cleanup block near the top already cancels pending work and nulls requestQueue, but nothing else. Because those requests never get a response, their callbacks never run to reset the UI. So an open dialog stays on screen, a set flag leaves bup_bu, aup and the au image in their in-progress form, and a set loading leaves progressBar visible and the swipe refresh spinning with retry hidden. I want to do that reset right in the same block: dismiss the dialog if it is showing, and if flag is set, clear it and put back round_25, round_26 and refresh_v1. If loading is set, clear it, hide the progress bar, stop refreshing, and show retry with the retry text. Checking the flags first leaves an idle screen untouched. All of this sits inside the existing try/catch.

In the code that fills the amount list from Slot.amounts, the static Slot.amount is never reset, so a stale pick probably survives a reload. I clear it before the loop. Tests should cancel mid-request and check the button look, the retry text and visibility, and that amount is null after a reload.